Several Compose statistics screens carry misspelled identifiers: `temCategory`, `iconWith`, `brashMain` and `firs`. Callers have to repeat the typos as named arguments, and the code is harder to read and search. Rename these to correct spellings with no change in behaviour.

`ShowOtherPlace` takes a `temCategory: TeamCategory` parameter and passes it on as the `teamCategory` argument. Because `ShowStatisticWithAnimation` calls it with named arguments for the second, third and fourth places, the misspelling spreads to every call site. `FirstPlaceTeamFinishState` has the same kind of problem with `iconWith`, which `ShowFirstPlace` passes by name. The comment explaining the `iconWith / 2.8f` offset repeats the typo too. In `PlayerStatisticItem`, `brashMain` and `firs` are only local names.

Renaming a parameter breaks every named-argument caller. So I rename each declaration and its call sites together, including the three `ShowOtherPlace` calls here and the `iconWidth` call in `ShowFirstPlace`. I also fix the comment. Other callers of these functions probably exist, so I still need to search the project for any remaining named uses. The rename is purely cosmetic. The only check needed is that the project compiles and the screens render as before.